The technical and commercial average scores on the bid evaluation edit form are wrong. They come out rounded up, at whatever scale the summed score has, rather than as conventional two-decimal averages. Reviewers need accurate averages shown to two decimal places.

When a row has a technicalCount or commercialCount, the code divides the summed score by the count with `divide(new BigDecimal(count), 2)`. The author clearly meant two decimals. But the two-argument overload with an int takes a rounding mode, not a scale. So 2 is read as ROUND_CEILING, and the result keeps the dividend's scale. If the sums carry scale 0, an average like 85.33 shows as 86, and anything fractional is always pushed up.

I'll switch both calls to the three-argument form with scale 2 and mode 4, which is ROUND_HALF_UP. The `RoundingMode.HALF_UP` overload would read more clearly, but the int form matches the existing style. The null-count branch that stores `BigDecimal.ZERO` stays as it is. A count of zero would still throw, so that path deserves a look. A test should pin that 256 over 3 yields 85.33, that a half-way case rounds up, and that an exact division keeps two decimals.